Widget and text-label methods carry unclear names such as getHeight2, getWidth2 and setText2, which hide what they do, especially that setting text rewraps it. Rename them across the app, including the main MIDlet, so call sites read clearly, with no change in behaviour.

In EbayMain, the navigation tab height comes from tabs[0].getHeight2(). The clock label is updated through clockLabel.setText2, with the minutes padded beforehand when min is below 10. The numeric suffixes explain nothing. In TextLabel, setText2 clears null to an empty string, ignores text longer than maxLength, and wraps at the current width or at wrapWidth. That is why the name setWrappedText fits it and sets it apart from setLabel, which does not wrap. Plain getWidth and getHeight are the natural names for the size accessors. The cause is naming only, so I rename at each call site instead of adding wrappers that would keep both names alive.

The renames have to land in every caller at the same time, or the build breaks. That includes HotItemsScreen, SearchScreen, SettingsScreen and the widget base class, which I still need to check. I also need to confirm that a getWidth or getHeight does not already exist with different meaning on Widget or its subclasses. A test should pin down that the clock still shows "9:05"-style text, and that wrapped labels keep the same height.